Once the elevator list has been downloaded, the app never refreshes it. The list is fetched only when the local table is empty, so any later edits on the server (renamed elevators, changed contacts, new entries) never reach users who already have data. The app should notice when the server's elevator list has moved on to a newer version than the stored copy and download it again. When nothing has changed, it should keep using the local data. If the server's version cannot be learned, it should still load into an empty table and otherwise show what is stored.

Right now `loadElevators` in the client calls the `getelevatorrecords` endpoint and replaces the Elevator table with the records. The container fragment calls it only when `SQLite.select().from(Elevator.class)` returns nothing, so there is no signal that tells us the stored rows are stale. I'll add a second endpoint, `getelevatorsversion`, to the Retrofit interface and have the client return it as-is, with no DB side effect. The version should only be persisted together with the records that belong to it. So `loadElevators` takes the version it was triggered by and, in the same `doOnSuccess`, replaces both the Elevator table and the single-row version table. That keeps a version from being written when the download fails. The existing client test then needs to pass a version.

In the fragment, the version check runs after the empty-table query, falling back to an empty version on error. We download when the table is empty or when the stored version is older. "Older" needs a known server version: the stored one is missing, has no value, or parses to a smaller integer. An unknown server version therefore never forces a reload of a populated table. The comparison uses `Integer.parseInt`, so a non-numeric version would throw; the surrounding error handling should still show what is stored. A fragment test should open once, alter a row, and reopen to see the edit survive at an equal version. It should then lower the stored version to "1", reopen, and see the server's name restored with the stored version back at "2".